The test for the older-man case only checks low well-being combined with one complaint, so it cannot show how each factor counts on its own. Cover low well-being alone and two complaints at normal well-being, both expected as a slightly disturbed balance.

Right now the test sets well-being 5 with no complaints and expects "Ihre Balance ist gut." It then ticks Nervosität, ticks and unticks Lustlosigkeit, moves the slider to 4 and expects "4: 1 von 6 Beschwerden. Ihre Balance ist leicht gestört." That single case mixes two inputs. A rule that counts only complaints would pass it, and so would one that counts only low well-being. The rule I want to pin down is that low well-being and each complaint weigh one point each, and that up to two points is a slight imbalance. I still need to check that the evaluation code behind BtnAuswerten really works this way.

I am splitting the case in two. First, well-being 4 with zero complaints must be slight. Second, I move back to 5 and tick Nervosität and Motivationslos. Lustlosigkeit is still ticked twice, which keeps the toggle-off check, so the count is 2 and must also be slight. The first sentence is already pinned by the full assertEquals, so the new checks only compare the ending with endsWith and a shared suffix, and the intent stays readable.